After a voice message is recorded, its waveform sometimes fails to appear or comes out wrong. Stale waveform samples from an earlier recording also carry over into a new one. Each new recording should start with an empty waveform and show a waveform built from its own audio.

Right now, when recording stops, the code reads the temp Ogg file into recordedOggBytes. If the bytes are non-empty it calls loadWaveform, and only after that block does it set recordedBytes. So loadWaveform runs while recordedBytes still holds the previous recording's bytes, or null. The exception path is also wrong. It sets recordedBytes to null on failure, and then the later assignment overwrites that with the failed bytes. The fix is to assign recordedBytes right after reading the file, before the emptiness check and before loadWaveform. That way the waveform is built from the current audio, and a failure leaves recordedBytes null.

Separately, waveformData is never cleared when a new recording starts. I clear it right after startPlayback() in the start path, so samples from the last recording don't mix in. Tests should check three things: loadWaveform sees the new bytes, a loadWaveform failure leaves recordedBytes null, and waveformData is empty when a new recording begins.